The account login code reports failures with bare integers, such as -6 when the server's response can't be parsed. Callers and maintainers can't tell what these numbers mean, and the same code is repeated across many files where it can drift. Failures should be reported with named codes from one shared place.

In Brasaria_Account_Login, both JSONException handlers call Brasaria_Statics.LoginFail with the literal -6. That literal means a bad or unparsable account response, and the same number is passed by hand across the network classes: Login, Login_Quick, Regist, BindAccount, CreateRandomDeviceId, the base Brasaria_Account_Net and the login webview. Nothing ties these copies together, so one that gets changed or mistyped would silently break what the client sees.

I'll route every site through a shared Brasaria_ErrorCode class in brasaria.android.pay. Here that means ACCOUNT_DataError in place of -6. I prefer this to a private constant in each class, which would only move the duplication around. Each named constant must keep the integer value it replaces, because callers probably compare the raw int. A test should check that each one, ACCOUNT_DataError among them, still equals its old number, and that a malformed login response still reaches LoginFail with it.